The Robolectric job tests that pick a photo all repeat the same block of setup. ActionJobsTest does it for the photo contest, and AccountJobsTest does it for the profile picture on the edit-profile screen. Each copy grabs the started picker intent, renders a tiny PNG, registers it with the content resolver and feeds the result back. The duplication makes these tests noisy and easy to drift apart. I'd like a shared way to say "the user chose this photo" so each test stays focused on the job it checks.

Right now the photo contest test starts PhotoContestActivity with a contest JSON. It pulls the next started-for-result intent from the shadow activity and compresses an 8x8 ARGB_8888 bitmap to PNG. It registers that PNG's bytes as an input stream for a content URI on the shadow content resolver, then calls receiveResult with RESULT_OK and an Intent carrying that URI. The edit-profile test does exactly the same thing, with only the URI and the activity variable differing.

The support class App already holds shared steps like start, click, idle and pickDay. The natural home for this is a static choosePhoto(Activity, String address) there that does the whole sequence. Each call site then shrinks to one line. The address stays a parameter because the two tests use different media URIs, images/1 and images/2. I'm not adding a JUnit rule or base class. The tests already lean on App's static helpers, so a one-line call keeps to that style.

Once the helper exists, this test no longer needs the Bitmap, Uri, ByteArrayInputStream or ByteArrayOutputStream imports, so they go, and App picks them up instead. Intent is still used elsewhere in the test, probably, so I'll leave that import alone. The helper must still be called after the activity has started the picker, or getNextStartedActivityForResult returns null. Behaviour should be unchanged. The contest test still types the caption, taps post and expects the photo-submitted dialog's back button. That existing assertion is what shows the helper works.